Looking up an installed app's display label, and falling back when the package is gone, is hand-written in several places. The usage entry row and the usage breaker settings each repeat it. Each caller should get the label the same way the launcher already labels icon-pack entries, with one consistent "not installed" result.

Right now UsageEntryItem.createView gets the PackageManager from the parent's context and calls getApplicationInfo and getApplicationLabel itself. It catches NameNotFoundException so that a removed app keeps its package name as the label. SettingsScreens.usageBreaker repeats the same try/catch and drops apps that are missing. PackageInfoProvider.getIconPackPackage already does this lookup, but it wraps the result in an IconPackItem. I'll pull the lookup into a public labelOf on PackageInfoProvider that returns null when the package isn't installed. I'll then rebuild getIconPackPackage on top of it instead of making callers build IconPackItems they don't need.

In createView, a null label falls back to app.key, so a removed app still shows its package name next to the elapsed time. In usageBreaker, a null label means the app is skipped, as before. There I create one provider outside the loop. The PackageManager import in this file goes away. A test should pin down that an uninstalled package shows its package name here, that it is omitted in the settings list, and that getIconPackPackage still returns null for a missing package.